The print settings dialog has three small bugs. When the client font size is stored as a single digit, reopening the dialog does not select it in the client font combo. When editing, switching the top logo choice away from the custom position does not disable the position and size fields again; they stay editable while the custom option is off. And if loading the settings fails, the error is shown but the controls can be left enabled or disabled inconsistently with the current mode. The form should always reflect the stored values and the current mode.

Right now loadSettings has a catch block that shows the exception and returns at once. That keeps the settings field, the mode and the control values untouched, which is intended. However, it also skips refreshControlStates, so the enabled and editable state of the controls is whatever it was before. This matters most when the constructor's call fails. I will call refreshControlStates in the catch before returning, so the controls match the current mode, and I will update the method's doc comment to say so. Control values, the settings field and the mode stay unchanged.

The detail font size is padded with Util.zeroPad to two digits because, as the comment says, its combo holds "08", "09", "10". The client font size gets the same padding. Its combo entries are probably not padded, so a value such as 9 becomes "09" and matches nothing. I need to check the client combo's item list to confirm it is unpadded. If it is, setting "" + settings.clientFontSize fixes the selection. The detail line should stay as it is.

For the logo, itemStateChanged sends only customLogoRadio events to onCustomLogoChanged, and that method refreshes only when the custom radio becomes selected in mode 4. Deselecting it never refreshes, so the fields keep their enabled state. I could special-case the deselect event, but it is simpler to refresh on every event while in mode 4 and keep the focus move into logoLeftPosField for the selected case only. I will also register the listener on noLogoRadio and route its events the same way, so a click there refreshes too. The extra refresh is harmless, since refreshControlStates simply recomputes state. Outside mode 4, nothing happens, so a read-only load is still unaffected.

Tests should check four things. A stored client size of 9 must select the matching client entry. In edit mode, going from custom to no logo must make the position and size fields non-editable. Going back to custom must re-enable them and focus the left position field. A load that throws must leave the controls in the state for the current mode.